This class carries casts that do nothing: a widening cast on the default timeout before it is turned into milliseconds, and a cast on the result of creating a native query. They add noise and raise "unnecessary cast" warnings, along with similar casts across the codebase. Remove them without changing the expired-command cutoff or the database open-mode check, and keep the timeout comment accurate.

In getExpiredInProgressCommands the timeout from asonPreferencesUtil.getDefaultTimeOut() is cast to long and then multiplied by 1000, and the Javadoc explains that the cast is there to stop int overflow. That cast only does anything if the accessor returns int. I need to confirm the accessor returns long before I drop the cast. If it returns int, taking the cast away brings back the overflow for large timeouts, and I have to keep the cast. If it does return long, the product is computed in long, the behaviour is unchanged, and 600 still gives 600000 ms, a cutoff 10 minutes before now. The comment then needs rewording so it no longer describes a widening step that doesn't happen.

In getDual, createNativeQuery already returns a type that can be assigned to the Query variable, probably through Hibernate's native query interface. The cast there is redundant, and uniqueResult and the READ WRITE check behave the same. I'm making the same kind of cleanup in other classes: getBean(Class), session.get(Class, id), and typed list access. A test should set a timeout whose millisecond value is larger than Integer.MAX_VALUE and check that the computed cutoff goes back the full interval and doesn't wrap.